The video source class only knows how to read a video's track format. The new video export path and the composition renderer need more from it. They need to know whether a source is a raw resource, a URI, or nothing at all. They need the video's bit rate. They need their own extractor opened on the same source. And they need shared frame-time arithmetic for snapping timestamps to frame starts at a given frame rate. Today each caller would have to rebuild this logic itself, and the copies would drift apart.

Today `fetchFormatInfo` makes a `MediaExtractor` and, inside its try block, picks the data source. If `resourceId` is set, it uses a raw-resource file descriptor. Otherwise it resolves the URI through `TempFileUtils.resolveUri` and uses either an asset file descriptor or `setDataSource` with the app context. After that it looks for the first track whose MIME type starts with "video/". On any failure it returns null and always releases the extractor. This source-opening logic exists only inside that one method, so nothing else can get an extractor on the same source without copying it.

The export saver and the composition operation both work from a `VideoSource`. They probably need to demux the track themselves, so I am pulling the source selection out into a public `createExtractor()` that returns a configured `MediaExtractor`. It throws if the source can't be opened. `fetchFormatInfo` calls it inside its own try and returns null on failure, so its contract stays the same: null when the source has no readable video track. I considered having `createExtractor` return null the way the audio side's `createMediaExtractor` seems to. I prefer throwing, because callers that need an extractor have nothing sensible to do with null, and the exception says why it failed.

Callers also need to branch on the kind of source. A source with neither a resource id nor a URI is empty, and the renderer probably has to skip it rather than try to decode it. A computed `sourceType` property over a small enum (RESOURCE, URI, EMPTY) says this directly. The resource id comes first, matching the order `hasResourceId()` already sets in the extraction code.

Bit rate is for the exporter, which probably wants it to pick a default output bit rate. `MediaMetadataRetriever` exposes `METADATA_KEY_BITRATE`, and the file already sets retriever sources through a helper, so `fetchBitrate` opens a retriever and reads that key. It releases the retriever in a finally block. It returns -1 when the value is missing, can't be parsed, or opening throws. A sentinel fits better than an exception here, because an unknown bit rate is normal and callers should just fall back.

The frame helpers live in the companion object as `@JvmStatic` functions, so Kotlin and Java callers share one definition:
- `framesDurationInNano` multiplies the frame count by a billion over the frame rate and rounds to a Long.
- `durationInNanoToFrame` scales the other way and truncates with `toInt()`, so a time inside a frame maps to that frame's index.
- `durationSnapToFrame` composes the two to move a timestamp back to the start of its frame.

Doing the math in `Double` keeps fractional rates such as 29.97 usable.

Tests should cover these cases:
- `sourceType` for a resource-backed source, a URI-backed source, and one with neither.
- `fetchFormatInfo` returns null for an unreadable URI instead of throwing.
- `fetchBitrate` returns -1 when the metadata lacks a bit rate.
- The frame math on concrete values. At 30 fps one frame is 33,333,333 ns, and 50,000,000 ns maps to frame 1 and snaps to 33,333,333.

I also need to check that the saver and composition operation call these helpers, and don't keep private copies of the same arithmetic.